When a new user finishes the location step of onboarding and returns to the main screen, nothing happens: the onboarding overlay stays visible and the work a normal session starts is never kicked off. That work includes enabling the boot receiver, background jobs and analytics. Finishing onboarding should hide the overlay and start that work right away.

Right now TeltanoActivity launches OnboardingLocationActivity but never handles the result. The existing test only checks that the location activity starts with a sourceID extra of 6001. So a user who completes onboarding is left with onboardingLayout showing. The session setup skipped during onboarding never runs: Crashlytics identifiers, BootReceiverHelper.updateBootReceiver, the LogAppDownloadJob, DeviceUpdateJob and TrendingJob, and the session, onboarding and location-permission events. I am putting this in onActivityResult for the onboarding request code, 6006. That ties the setup to the moment onboarding actually returns, rather than redoing it on every resume.

The test should extend the existing TeltanoStartTest flow. The boot receiver helper probably decides whether to enable the receiver from the stored location, so the test must first store an RbLocation through UserData. Then it delivers RESULT_OK via the shadow's receiveResult, passing the intent that was actually started, so the request code matches whatever the activity used. It then asserts two things: onboardingLayout is GONE, and the package manager reports BootReceiver as COMPONENT_ENABLED_STATE_ENABLED. The jobs and analytics calls are harder to observe under Robolectric, so this test does not pin them down.